When a push reports a call with state 1, the helper wipes all of its stored push data, not just the pending call. Other push information kept there is lost. Only the stored call should be dropped, leaving the remaining data intact for later use.

Right now `handleIncomingCall` returns early when `state == 1` and calls `mPushData.clear()`. That probably resets every field of the push data object, not only the call id and state. The comment in `onInitFinish` says replaying a default state of 1 only clears `mPushData`. But every replay through that path, and every real state-1 push, throws away whatever else the object holds. I need to check what `clear()` resets to be sure. The intent is narrower: forget the pending call.

So instead of `clear()`, I set the call id to an empty string and the state to 1 directly. Keeping the state at 1 matters. A later replay from `onInitFinish` then takes the same early-return path rather than handling an empty call id under some other state. I'll reword the `onInitFinish` comment to say it clears the stored call. A test should show that after a state-1 call the call id is empty, the state is 1, other fields are untouched, and a second replay is a no-op.